Every home test class repeats the same Robolectric runner annotation and the same teardown, which settles pending work and then closes the app. The duplication should go. Each class should get the runner and the per-test cleanup from one shared place, so that a new test class cannot forget either.

Right now RoomsAndDevicesTest, DeviceControlTest, GuideTest, LiveUpdatesTest, HomeRulesTest and HomePageTest each carry @RunWith(RobolectricTestRunner.class). Each also has an identical @After tearDown that calls HomeTestSupport.settle() and then TestApp.close(). HomeTestSupport is a final class with a private constructor that holds only static helpers. The cleanup logic is therefore copied into every class, and a class that forgets it would leave the app open for the next test.

I'll turn HomeTestSupport into an abstract base class. It gets the runner annotation and a single public tearDown. Each test class then extends it and drops its own imports for After, RunWith and RobolectricTestRunner. JUnit's inherited @RunWith and @After make this work. Because the base is abstract, the runner won't try to run it as a test class.

The static helpers stay static, so calls like HomeTestSupport.login keep working unchanged. Subclasses that declare their own tearDown would override the base one, so none of them should keep one; that probably still needs a look in the files not covered here. A passing run of the existing tests, with the app closed between them, is what pins this down.